Several Robolectric test classes that drive the main screen each build their own copy of the same steps: start MainActivity, idle the main looper, tap a bottom tab, and idle again. The More tab tests and both payment test classes repeat this nearly word for word, and the two payment copies have already drifted slightly apart. Opening a tab should be one shared step that every fragment test uses. That way the setup stays consistent, and a change in how the main screen starts only has to be made once.

MoreFragmentTest has a private openMoreTab that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, clicks R.id.tab_more, idles again and returns the activity. PaymentFragmentTest and PaymentCodeFragmentTest each have their own private openPaymentTab that does the same for R.id.tab_payment and then waits for expired_text to fill. The two payment versions already differ: the PaymentCodeFragmentTest one idles after the tab click and the PaymentFragmentTest one does not. That kind of drift is what I want to stop.

All these classes already use the SignedIn rule, so it is the natural home for the shared step. I'll add a static openTab(int tabId) to SignedIn that does build, idle, click and idle, and returns the activity. Making it static keeps the call sites short and fits SignedIn.await, which is already called statically. I could have put it in a separate helper class, but SignedIn already owns the looper and await helpers the tests depend on, so adding it there keeps things together.

In MoreFragmentTest I drop openMoreTab and the Robolectric import, and each test calls SignedIn.openTab(R.id.tab_more). Its local click helper stays because it is still used for buttons. For payments, the extra wait on expired_text belongs to the payment screen. So PaymentFragmentTest keeps openPaymentTab, now package-visible and static and built on openTab, and PaymentCodeFragmentTest calls PaymentFragmentTest.openPaymentTab() in place of its own copy. Each class then loses the imports it no longer uses. PaymentFragmentTest's version also gains the idle after the click, which the other copy already had.

No product behaviour changes, so the existing tests themselves are the check. The More tests for logout, about, support and privacy, and the payment and code tests, should keep passing with the same assertions. What I need to be sure of is that openTab still leaves the looper idle after the tab click, so views like R.id.logout are in place before a test touches them.